The single-chapter pay view calls a guide-shown helper on NovelUtility and an auto-buy setting on AdSettings by names that no longer match those classes, so the module fails to build. The view should use the current names and keep the auto-buy checkbox behaving exactly as it does now.

In PaySingleView, autoBuyChecked starts true. When a guide was already shown for this gid, the view reads the stored auto-buy status from NovelBookManager. A status that parses to 0 clears the box. A non-numeric status is logged and changes nothing. Then an AdSettings flag can force the box back on. The two calls that drive this, NovelUtility.hasShownGuide and AdSettings.isAutoBuyForced, probably no longer exist under those names. Neighbouring code is being aligned the same way, to names such as getGuideShown and isAutoBuy. I will point both call sites at those names and not add wrapper aliases, because aliases would keep two names alive for one lookup. The field's doc comment names the AdSettings method, so it has to change with the call.

The logic itself stays untouched. I still need to check that getGuideShown takes the same Context and String gid arguments and returns the same boolean meaning. I also need to check that isAutoBuy means "force auto-buy on" and not some looser setting, since that flag decides whether a 0 status can stick. A test should pin four cases. If no guide was shown, the box stays checked. If a guide was shown and the status is "0" with the flag off, it is cleared. The same case with the flag on ends up checked. A non-numeric status leaves the current choice alone.